The job-seeker resume test skips the job-intent step. After tapping the work-intent field it injects a canned result for "施工员" directly into the resume-creation screen, so the screen that lets a user choose a job function never runs. A broken function picker would go unnoticed. The test should open that picker, choose a category and an item the way a user does, confirm, and hand the picker's real result back to resume creation.

Right now, after clicking tv_work_intent in the create-resume flow, the test takes the next started activity from the shadow and calls receiveResult with result code 100 and a handwritten Intent carrying "result" = "施工员" and "znfl2" = "FL2_21_施工员". That fakes what the function-selection screen would return. The picker's list loading, its click handling and its result packaging all go untested, and if the code or extras it sends ever drift from those values, the test keeps passing on stale data. The step just before it, for work years, already uses TestSupport.follow to get the real activity and answers through its list. I want the intent step handled the same way.

So I follow into FunctionActivity. I wait for rv_zn_one to have at least 2 entries, click rl_getdata on the second one, then wait for rv_zn_item to have at least 3 entries and click tv_item on the first. Then I press tv_right to confirm. I take the result code and Intent the activity actually set and pass them to the creating activity through receiveResult, with a fresh Intent aimed at FunctionActivity as the request. This needs an import of FunctionActivity. Which category and index give the job that ends up in the stored resume depends on the fixture data, so I'll need to check that against whatever the test asserts later on the resumes row. The wait counts guard against clicking before the async lists have filled.